The field and parameter names in ChannelStoreLayer do not match what they hold. The SubscriptionOperations is called layerListener, the Navigation is activityHost, the UriOperations is videoClient, and the CommentRepository is eventLogger. The subscription callback's parameter is a bare single letter. Anyone reading the layer, or the long argument list it passes to ChannelStoreOutline.create, has to check each declaration to learn what is really being passed. That makes it easy to misread or misorder arguments. The names should describe the types they hold, with no change in behaviour, in line with the similar tidying of the other layers.

Right now ChannelStoreLayer keeps its collaborators under names that describe other things. layerListener holds SubscriptionOperations, activityHost holds the Navigation taken from the activity, videoClient holds UriOperations, and eventLogger holds the CommentRepository. Each is set once in the constructor and then read in loadChannelStore, which hands them to ChannelStoreOutline.create. onSubscriptionChanged takes a parameter named s and passes it through to channelStore only when channelStore is non-null. None of this is broken, but the names hide the types. In the create call especially, the positional order of eventLogger and videoClient tells a reader nothing about which slot takes a CommentRepository and which takes UriOperations.

The fix is a plain rename. Each field, and the constructor parameter, takes the lower-camel form of its type: subscriptionOperations, navigation, uriOperations, commentRepository. The callback parameter becomes subscription. I could instead rename by role, such as "subscriber", but the other fields in this class already follow the type-name pattern (dataService, analytics, userAuthorizer). RemoteQueueLayer is moving remoteQueue to remoteControl in the same spirit, so matching type names keeps things consistent.

The edge to watch is the argument order in the ChannelStoreOutline.create call. I have to keep exactly the same order: navigation, commentRepository, uriOperations, subscriptionOperations, layerView. A rename must not quietly reorder anything. Every parameter is a distinct type except the leading ones, so a swap would most likely fail to compile, but I still check the order by eye. The null guard in onSubscriptionChanged stays as it is, so updates are still dropped before the first load.

Everything renamed is private or a parameter, and the public onSubscriptionChanged keeps its signature, so callers should not need changes. I should still search the project for any reflective or string-based reference to the old field names, though that is unlikely. No new behaviour needs a test. The existing behaviour worth pinning down is that loadChannelStore passes the same instances from the application and activity to ChannelStoreOutline.create, and that onSubscriptionChanged forwards only once the store exists.